The TV player's view binding, and similar bindings in other modules, refer to their layout ids through an unusual `R$layout` name rather than the module's ordinary `R.layout`. This probably keeps the modules from compiling or resolving resources reliably. Each binding should reference its layout the standard way.

Right now `TvPlayerLayoutBinding.inflate` imports `com.beltera.tvapp.presentation.player.R$layout` and inflates `R$layout.tv_player_layout` detached from `parent`. It adds the view by hand only when `attachToParent` is true. The `R$layout` spelling is unclear as a source reference. The compiler probably does not resolve it to the generated nested layout class, so the id lookup is fragile at best. The fix is to import the module's `R` and write `R.layout.tv_player_layout`.

I could import the nested `R.layout` class directly and use `layout.tv_player_layout`. A bare `layout` identifier reads poorly, though, and could clash with other names. Qualifying through `R` matches normal usage. The inflate-then-`addView` flow stays the same, including the throw when `attachToParent` is true with a null parent.

The same pattern exists in other bindings, such as the schedule, PPV, cookies, watermark and sport-logo ones. Each needs its own module's `R`. The remaining files still need a check. A test should confirm the module compiles and that `inflate` returns the root from `tv_player_layout`.